DesignTaglineFragment still refers to the unclear activity type b.m.a.d_2 in its onAttached and onDetached callbacks. It also reads its card through an argument helper that the rest of the card-design screens have moved away from. The fragment should use the AndroidX FragmentActivity and read its card the same way the sibling fragments do, so it stays consistent with the shared base fragment and the utility class.

Right now setupData casts whatever CollectionUtils.getSerializableArg returns from getArguments() to Card. The onAttached and onDetached overrides take a b.m.a.d_2 parameter and have empty bodies. DesignRowBackFragment is moving to CollectionUtils.getItemFromBundle for the same card argument, and KinContactScrollListener now takes an androidx.fragment.app.FragmentActivity. The likely cause is that BaseStubFragment's callback signatures are being switched to FragmentActivity. If that is so, these overrides stop compiling until their parameter types match. I'd import FragmentActivity instead of writing the fully qualified name, which keeps the signatures readable.

The bodies stay empty, so attach and detach do nothing new. The cast to Card is unchanged. If getItemFromBundle returns something else when the bundle is missing or holds a different key, cardDesign could end up null or the cast could throw. I still need to check how it differs from the old helper. A test should open the fragment with a Card argument and check that cardDesign is set and that attaching to a FragmentActivity works.